When a RICA submission comes back, the submit thread judges success by the session's end time and shows the device id in its failure log and user message. Success should depend on the real response code, and failures should show the server's message.

At present SubmitThread calls `session.getEndTime()==0` to set SUBMITTED_SUCCESSFUL or SUBMITTED_ERROR. It uses the same test again to build the "Request to <type> was SUCCESSFUL / UNSUCCESSFUL - ..." message, and for the failure detail it appends `session.getDeviceId()`. The accessor names do not fit how they are used. An end time says nothing about whether the request worked, and a device id is not an error description. So the status and the message the user sees probably depend on fields that only happen to hold the response code and message, or hold something else entirely. I'll switch both checks to `getResponseCode()==0` and both detail strings to `getMessage()`.

The two checks have to change together. If they don't, the status and the message text could disagree. The same pattern sits in RicaRegistrationTask, ResubmitTransactionTask, RegistrationSubmitTask, SubmitOwnershipTask and BulkRegistrationTask, so they change in step. The stale "end time of 0" comment above the check also needs rewording. A test should confirm that a response code of 0 gives SUBMITTED_SUCCESSFUL and the SUCCESSFUL message. It should also confirm that a nonzero code gives SUBMITTED_ERROR, with the server message in the text, whatever the end time or device id hold.